The SMS verification code countdown misbehaves when a new code is sent before the previous countdown has finished. The old countdown keeps running alongside the new one, so the seconds shown on the send button can drop too fast or the button state can get mixed up. Each finished countdown also leaves a timer thread behind. Only the latest countdown should drive the button.

Right now startSmsTimer disables mBtnSendCode, creates a local Timer, and schedules mTimeTask on it every 1000 ms. Each tick posts to mHandler to update the button. When the countdown ends, the tick calls mTimeTask.cancel(). That has two problems. First, mTimeTask is a field that is overwritten on every call, so an older tick cancels whatever task is current, not itself, and the older task keeps ticking. Second, cancelling a TimerTask does not stop its Timer's thread, so every send leaves a Timer behind.

I will keep the Timer in a field, mTimer. At the start of startSmsTimer I cancel any existing one, so a second send replaces the running countdown. When the countdown finishes I cancel mTimer instead of the task, which also ends its thread. I prefer this to adding guards inside each task, because one owned Timer is simpler. Where mRemainingTime is reset still needs a look. A test should call startSmsTimer twice in quick succession. It should then check that the button text drops by one per second and resets to "发送验证码" exactly once.